Tap handling is spread over several listener classes: setClickHandler in ViewUtils has its own debounce listener, while other screens pass lambdas. I want one shared click listener to cover these cases, including debouncing, so rapid double taps on setClickHandler views still fire only once.

Right now setClickHandler builds a Ref.LongRef and wraps the action in DebounceClickListener. ActionClickListener already switches on a `kind` code, casting its target and argument per branch, and throws IllegalArgumentException for unknown kinds. I'll put the debounce logic into its fallback branch. That branch treats the target as the LongRef holding the last accepted click time and the argument as the (View) -> Any? action. setClickHandler then passes kind 10 with the same ref and action. Branches 4, 6 and 0 go away. Their callers in other files probably need a look so none still depend on them. The see-all button in ExplorationSeeAllAdapter moves to kind 5.

The timing rule has to stay the same. A click fires only when at least 500 ms have passed since the last accepted one. Ignored clicks don't move the stored time, so with the ref starting at 0, taps at 300, 600 and 900 ms fire at 600 only. A null view throws on `view!!`. Any kind without its own branch now falls into the debounce path, where a target that isn't a LongRef fails the cast. A test should pin down that tap sequence and check that kind 5 hands the bean to seeAllHandler.